The episode list's touch-to-item lookup, along with the two episode adapters and the playlist view binding, refers to the RecyclerView selection library through opaque names like p_2, a_2, e0_2, X and m0. Nobody can tell what the code calls or extends. It should be written against the library's real public API so it is readable, maintainable and builds cleanly against the published artifacts.

Today EpisodeListItemLookup extends p_2 and returns p_2.a_2 from getItemDetails. It asks recyclerView.X for the child under the touch coordinates and passes that view to recyclerView.m0 to get a RecyclerView.e0_2. It then returns the item details of whichever adapter's ViewHolder it is, and null otherwise. From how they are used, these names are almost certainly ItemDetailsLookup, ItemDetails, findChildViewUnder, getChildViewHolder and ViewHolder. The comment even mentions "X" and "m0", which tells a reader nothing. I am mapping each name to the public selection and RecyclerView API. I am also making the class extend ItemDetailsLookup<K> and return ItemDetailsLookup.ItemDetails<K>, so the generic key type actually flows through instead of being a raw superclass.

The behaviour must stay identical. The instanceof checks for EpisodeListItemSelectorAdapter.ViewHolder and PlaylistEpisodeListItemSelectorAdapter.ViewHolder keep their order. Null is still returned when no view is under the touch or when the holder belongs to neither type. I am rewording the comment to describe that, not the old method names. This only compiles if the adapters change too. Their ViewHolders must extend RecyclerView.ViewHolder and getItemDetails must return ItemDetailsLookup.ItemDetails, with the tracker typed as SelectionTracker and using isSelected. The FragmentPlaylistBinding lookups move to ViewBindings.findChildViewById. Those adapter methods return raw ItemDetails, so returning them as ItemDetails<K> here is an unchecked conversion I need to watch. A test should confirm that touches over each adapter's rows yield details with the right position and key, and that a touch over empty space yields null.